Several names around screen transitions say the wrong thing. The static flag that blocks key presses during a screen slide is called "in game," and the comment in the phone helper's screen-wait loop names slide methods that no longer match what they do. The names should describe what actually happens so the wait condition reads correctly. Behaviour must not change.

Right now the wait loop in Phone polls ScreenManager.current(). It returns the screen once it is of the requested type and, for a BaseScreen, once BaseScreen.inGame is false, its timer is null and state % 4 == 0. Despite its name, inGame is not about being in a game. GameView.keyPressed ignores input while it is set, and PokerTableScreen.enter clears it when the slide starts. So it really means "a screen is closing or transitioning." I am renaming it to screenClosing and rewording the comment to refer to startOpening and startOpeningFully. I prefer this to keeping the old name and adding another comment, because every reader of keyPressed would still be misled.

The condition itself stays identical: same type check, same timer-null check, same state modulo 4. Every reference to the flag has to move together, including BaseScreen, GameView and PokerTableScreen. Any remaining users of the flag still need a look so nothing keeps the old name. A test should confirm that the wait still returns only after the slide finishes and the flag is cleared, and that key presses are still dropped while it is set.